The game screen's HUD leaves the player guessing. During a wave nothing shows how many enemies are left. Tapping a tower shows nothing about its level, upgrade price or sell value. After game over or level completion, "Start wave" still appears, and nothing says how much honey the run earned. The HUD should show all of this and hide the button once play has ended.

In GameScreen the status row shows honey, diamonds, the wave and the boss warning. "Start wave" appears whenever ui.waveInProgress is false, so it still shows after gameOver or levelComplete. I'm adding "Enemies N" from ui.enemyCount while a wave runs. The button's condition also has to exclude gameOver and levelComplete. Under the row, when ui.selectedTowerId is set, a line shows the level, the upgrade cost or "max" when upgradeCost is null, and the sell value. Next to the end message I'll show "Honey earned". The snapshot fields these read probably need adding or checking in the engine.

The Up and Sell buttons drawn by the view act on the tower, and the HUD text only reports the result. The text must follow the snapshot after each view tap. Tests should pin several things: the enemy count changes during a wave and disappears when it ends; the tower text is exact at levels 1 through 3, including "max"; the text clears on deselect and on sell; game over shows the honey earned and no Start wave. The test tap helper has to draw a frame first so the view's button positions exist.